The replica's sync code uses variable names that say the wrong thing. Sets and loop variables in the update and merge paths are named as if they held replica URIDs, but they actually hold object IDs from log entries. The two conditions that decide which ops go to a peer are called okFilter1 and okFilter2, which says nothing about what each one checks. A reader debugging a merge or an op-selection problem can easily misread the code. I want every name to match what it holds or tests, with sync behaviour exactly as it is today.

In getNewOps, each log entry is kept only if two booleans are both true. The first checks that the op's stamp URID is not the upstream replica's, or that there is no upstream. The second asks minProgressTable.isLesserThanStamp(opStamp, true), so the op is newer than what the minimum progress table already covers. Calling these okFilter1 and okFilter2 hides both meanings. The comment above the first one explains it, but the second has nothing. I'll name them for what they test: notFromUpstream and unknownToMinTable. The if condition then reads as the rule it enforces.

In processUpdate, conflictUridSet is the intersection of the key sets of rcvSequenceMap and sndSequenceMap. The loop then uses each element to fetch a per-key list of log entries from both maps and compares the last entries for update/delete conflicts. Those keys are probably the object IDs that entries are grouped by, not the URIDs of replicas. I should confirm that where the sequence maps are built before I commit to the name. In getNewSuffix the case is clearer: the loop variable gets its value from logEntry.getID() and goes into destroyedUridSet to skip later ops on a deleted object. That is an object identifier, so objectUrid and destroyedUridSet mislead. "Urid" elsewhere in this class means a replica identifier, for example upstreamUrid compared against opStamp.getUrid(). Mixing the two kinds of identifier under one label is the real hazard.

I'll rename instead of adding comments. Comments would sit next to names that keep saying the opposite, and every later use, such as conflictUrid inside the loop and conflictUridSet in log output, would still read wrong. A plain local rename has no effect at runtime. I'll use conflictIdSet and conflictId, destroyedIdSet and objectId. The debug message still prints "conflictSet:" and needs no change. Each renamed local must not collide with an existing name in its enclosing method. I'll check that no objectId, conflictId or similarly named variable is already in scope.

The same confusion appears in neighbouring classes, so I'll fix them together. UpdateMessage's parse loop holds a stamp's urid attribute in a variable called uri. It also calls the XML element name opOp, though StorableLogEntry takes it as the tag. The event constructors pass parameters named id, origin, from, step and nbStorable up to JSyncEvent. The UpdateJSyncEvent Javadoc describes them as the local URID and a storable count. They should probably be direction, url and statusCode, and RemoveReplicaJSyncEvent's second argument is a URID. I'll look at JSyncEvent's own constructor to confirm what those positions mean before I settle the names and rewrite the Javadoc.

No behaviour should change, so the existing sync tests are the main check and must pass unchanged. The op-selection rule is also worth pinning down in its own test, since its names now state it: an op stamped with the upstream URID is never returned, an op already covered by the minimum progress table is never returned, and an op meeting both conditions is. A merge test should also check that ops following a delete of the same object are dropped from the new suffix, and that a conflict is counted when both sides touched the same ID.